The pull-to-refresh and load-more handling in SuperHuiXuanActivity, and in the other screens built on SmartRefreshLayout, calls the layout through opaque single-letter methods such as m() and n(). Nobody reading the code can tell that one ends a refresh and the other ends a load-more, which makes the paging and error paths hard to check. The calls should use the library's descriptively named methods for ending a refresh and ending a load-more. Behaviour should not change: the spinners stop at the same moments they do today.

Today SuperHuiXuanActivity ends the outer pull-to-refresh by calling smartLayout.m() once it has cleared tabTitles and called loadTabs() and setupTabs(). Every load-more exit calls smartLayoutRecyclerview.n(). That covers the early return when shopData is still null, the onError path that rolls page back when it still equals requestedPage, the success branches, and the UnsupportedEncodingException and JSONException catches. The names say nothing, so it is hard to confirm that each path really closes the load-more state. I plan to switch them to finishRefresh() and finishLoadmore(), which I take to be the library's descriptive names for these same two operations.

I am not touching the listener classes or setup calls such as refreshFooter.a(...) in this file. Other screens move to OnRefreshListener and RefreshLayout, but the load-more listener stays the anonymous com.scwang.smartrefresh.layout.c.a with method a. Renaming that as well would widen the change past what I can confirm, so the scope is limited to the two finish calls. The places that call them stay exactly where they are, so control flow, including the empty-page toast with R.string.loadmore, is unchanged.

ShareZhuanActivity, TestActivity and SuperBackFragment need the same swap to stay consistent. TestActivity and SuperBackFragment also need their imports changed to RefreshLayout and OnRefreshListener. Other callers of m() or n() still need a search. A test should pin down that a pull-to-refresh ends the refresh state and that load-more ends in every case: shopData still null, a network error, an empty page, a parse failure and a normal page. In each case the footer must not stay spinning.